The login screen and the wishlist screen each use the wrong wishlist interactor: login, which should sync the wishlist after sign-in, gets the merge interactor, and the wishlist screen gets the sync one for clearing. Each screen should use the interactor its wishlist behaviour expects.

`LoginViewModelImpl` takes a constructor parameter named `syncWishlist`, but its type is `MergeWishlist`. `WishListViewModelImpl` takes `deleteWishlist` typed as `SyncWishlist`, and its KDoc says that parameter clears the wish list. The two interactor types are crossed between the screens. I will swap the types so the login view model depends on `SyncWishlist` and the wishlist view model depends on `MergeWishlist`. Renaming the parameters instead would only make the names match the wrong behaviour.

`LoginModule` supplies this dependency from Koin through `get()`, and its comment warns that `get()` throws at injection time if Koin has no definition. So `provideWishlistInteractor` has to return `SyncWishlist`, and Koin must define `SyncWishlist` before `LoginActivity` is injected. Wherever `WishListViewModelImpl` is constructed, the code probably needs to pass `MergeWishlist`. I still need to check that both interactors are registered in the Koin modules.

Tests should confirm two things:
- After a successful login, the sync interactor runs.
- Clearing the wishlist calls the interactor now injected as `deleteWishlist`.

A dependency-graph check should also confirm that injecting `LoginActivity` resolves without throwing.